When a `/pp undo` hits a block it cannot put back, the job is reported as interrupted and the undo stops partway. Some blocks are restored and the rest are left as built. The job should then sit in history as a stopped job, holding only the blocks still to restore. Running `/pp undo` again should carry on from where it stopped and report the job as undone. Today one bad block can probably leave a build half-removed with no way to finish cleaning it up. That matters on a live server where blocks can change under a job.

In the catch block of `JobManager`, any exception or linkage error sets `r.failure`, then calls `finish(r)` and logs that the job stopped. This path does nothing different for undo jobs. `r.undoing` stays true and `r.originals` still holds every saved block, including those already put back. `finish` probably treats the record as a completed undo and takes it out of history. If it does not, a second undo would restore everything again from the start. Either way the user cannot cleanly finish the rollback. I still need to read `finish` to confirm which of these happens.

The fix is to handle a failed undo in that catch block. I clear `r.undoing` and remove from `r.originals` the keys that were already restored, which are `r.undoIndices.subList(0, r.undoCursor)`. The record then goes through `finish` as a plain stopped job whose originals are only the blocks still missing. A later undo needs no special resume mode, because it simply restores what is left. I prefer this to keeping a resume cursor on the record, which would have to survive between commands. The key edge case is the cursor bound. `undoCursor` must count only the blocks that succeeded, not the one that threw, or that block would be dropped and never restored.

The test builds a two-block plan at x=20 and 21 and waits for it to finish. It then swaps the second original for a proxy `BlockState` whose first `update` returns false and which delegates to the real state after that. The first `/pp undo` must print "Travail #id interrompu: IllegalStateException: Bloc impossible à restaurer." It must leave (20,64,0) as AIR and (21,64,0) still built. The second undo must print "annulé." and clear (21,64,0). The existing "Aucun travail à annuler." check for `/pp undo 99` still has to pass afterwards.